Tapping the left button of a CustomDialog crashes the app whenever the dialog's callback is a plain confirm callback rather than a cancel-capable one. Instead, such a dialog should simply close when the left button is tapped, and cancel-aware callbacks should keep receiving their cancel notification.

In CustomDialogClickListener, the left-button branch checks only that dialog.callback is non-null and then casts it to DialogCancelCallback to call onCancel. Any dialog built with a callback that doesn't implement DialogCancelCallback therefore throws a ClassCastException on that tap. When there is no callback at all, the tap does nothing and the dialog stays open. I'll replace the null check with an instanceof DialogCancelCallback test, which removes the crash and keeps the cancel path unchanged for callbacks that support it. For everything else, including a null callback, I'll dismiss the dialog. The alternative is to silently ignore the tap, but that would leave a "cancel" button that does nothing.

The class comment needs updating to describe this behavior. Other places that build dialogs probably deserve a look, in case any of them relied on a null-callback left tap keeping the dialog open. Tests should cover three cases. A DialogCancelCallback should get onCancel and the dialog should not be dismissed by the listener. A confirm-only callback should dismiss without crashing. A null callback should also dismiss.